The media loader that fills the gallery with albums, labels and folders cannot be read or maintained in its current form. Its reactive calls go through package and method names that are unclear, such as c.b.Observable with methods a and b, and its logging goes through common.util.DebugLog with a method named b. The rest of the app is moving to the standard RxJava 2 API and the shared DebugLog in app.ui.base.util. The loader should use those too, so it builds alongside the other screens and its threading is readable. Loading behaviour must stay exactly the same.

This loader builds its batch inside an Observable source. The source checks its preconditions, queries or continues a cursor, and skips certain rows. It skips bucket names that contain an encoded ':', '/' or '?'. It skips paths ending in lowercase "gif". It skips rows whose size column reads 0. It also skips video rows it treats as abnormal. When the batch is done, the source emits one placeholder object and completes. The real result lives in items. Every call in this chain except emitter.onComplete goes through names that are unclear: Observable.a, emitter.a, .b(Schedulers.b()), .a(AndroidSchedulers.a()), and observer methods all called a. Logging goes through DebugLog.Logger.b imported from common.util. The neighbouring classes I am touching, including the series fragment, the edit fragment and the camera preview activity, now import io.reactivex and app.ui.base.util.DebugLog. If this loader stays as it is, it no longer matches the rest of the codebase.

I can tell which real operator each call is from how it is used. The static factory that takes an ObservableOnSubscribe is create, and its callback is subscribe. The emitter call that carries a value is onNext. The scheduler call whose argument is Schedulers.b() is subscribeOn with the io scheduler. The one given AndroidSchedulers.a() is observeOn with the main thread. The terminal call that takes an Observer is subscribe. Inside the Observer, the overload taking a Disposable is onSubscribe, the one taking an Object is onNext, and the one taking a Throwable is onError.

The second chain is the cursor query for labels and folders. Two of its calls take a Consumer, and they cannot be the same operator. The one that receives a Disposable has to be doOnSubscribe. The one that receives a Cursor is the subscribe that walks the rows. I will keep the chain's current order, with observeOn before subscribeOn. I will not tidy that order, because reordering could change which thread the side effects run on. The call that puts the result into the CompositeDisposable becomes add.

I could leave these calls as they are and only add a thin adapter layer. That would keep two vocabularies alive for one library, and the other files are already dropping that. Rewriting the loader with a different threading tool would risk changing behaviour in a file with subtle cursor handling. So I will make a straight one-to-one rename and leave every branch untouched. That includes the INIT path closing the old cursor in onSubscribe and the onNext logic that, per its comment, keeps the cursor after INIT only when it holds 100 or more rows. All DebugLog.Logger.b calls become DebugLog.Logger.debug with the same message text.

The edge cases are about where errors and threads go. Precondition failures throw inside subscribe, so under the real create they still reach onError, which logs "Error : " plus the message. onSubscribe runs on the subscribing thread, not the io thread, so the INIT cursor close keeps its current timing. The Observer presumably already implements onComplete. It has to match the real interface name, so I still need to look at it. The same goes for any remaining single-letter Observer or Consumer methods elsewhere in the file and for any callers of this loader.

A test should check that an INIT load posts exactly one onNext on the main thread and then completes. It should check that items are filled from a fake cursor while skipping encoded bucket names, lowercase gif paths and zero-size rows. It should check that a CONTINUE load with no open cursor ends in onError and not a crash. It should also check that the label and folder query runs its doOnSubscribe hook before any rows are consumed.